Each engine instance's dependency holder does not yet give it an annotation layer channel or a content position timeline channel. So the reader view cannot talk to the web engine about annotations, and content position timelines have no per-engine bridge. Both need to exist per engine and sit alongside the other bridges.

Right now EngineDependencies creates one instance of each bridge for a given engine id, for example documentSearch, nativeAudioPlayerChannel and engineLoaders. It then lists all of them in a collection whose doc comment reads "Every bridge above." The engine implementation reads its bridges from this holder. It is about to build its ReaderViewImpl with deps.annotationLayerChannel, and ViewAnnotationLayerImpl is already written against an AnnotationLayerChannel. So the holder has to supply one per engine. A content position timeline channel is also needed next to the sync media timeline bridge.

I'll add both as plain vals, constructed the same way as their siblings. I'll also put them in the every-bridge collection. Whatever iterates that collection, probably registration with the native bridge or teardown, would otherwise skip them. Other parts of the engine still need a look to confirm how each channel gets wired up. A test should check that both channels exist, that they are distinct per EngineDependencies instance, and that they appear in the bridge list.